Accounts keep each user's password in the USER table exactly as the user typed it. Registration writes it unchanged, login compares the typed text with the stored text, and changing a password does the same. Anyone who can read the database can therefore read every password. I want the table to hold only a derived form that cannot be turned back into the password, with a different random salt for each account. Registration, login and password change must behave exactly as they do now from the user's point of view.

Right now the password column is used as ordinary text in three places. When a user registers, the given password goes straight into the insert. `startUpInfo` logs a user in with `password.equals(rs.getString("password"))`. `changePassword` compares `rs.getString("password")` with `oldPwd` and then writes `newPwd` unchanged. Every comparison happens in Java after the row has been fetched. So the fix stays inside this class. I need one routine that builds the stored form and one that checks a candidate password against it, and I call them at those three points.

I plan to use PBKDF2 with HmacSHA256 from `SecretKeyFactory`, at 600000 iterations, with a 16-byte salt from one shared `SecureRandom` and a 128-bit derived key. The stored value is Base64 of the salt followed by the key. That is 32 bytes, which gives 44 characters, so no extra column is needed and the salt travels with the hash. I rule out a plain `MessageDigest` digest of the password: it is fast, and without a salt two equal passwords would give equal rows. Comparing inside SQL with a `WHERE password=?` clause also does not work, because the salt has to be read from the row before I can hash the candidate. Keeping the fetch-then-compare shape the code already has is the natural choice.

Checking works by decoding the stored string, taking its first 16 bytes as the salt, hashing the candidate with that salt, and comparing the two encoded strings with `MessageDigest.isEqual` rather than `equals`. The stored value can be null, can be text that is not Base64, or can be shorter than 16 bytes. In each of those cases the decode or the `System.arraycopy` throws a runtime exception. I catch it and return false, since no password can produce such a value. `GeneralSecurityException` from the key factory should not happen on a normal JVM. The public methods already declare `SQLException`, so I wrap it in one instead of adding a new checked exception to their signatures.

Some effects reach beyond this class. The column has to hold 44 characters, so the schema width needs a look. Rows written before this change still hold the raw password. They will not decode to the right salt and key, so those users could not log in until their passwords are reset or converted, and I need to check how existing data is handled. The anonymous account made at startup probably goes through the same registration path, so it gets a hashed password too.

That breaks one browser test, which counts rows with `password='anonymous'`. It only wants to confirm that the single startup account exists, so it should count all rows in USER instead.

The server test already registers, changes the password from "pw" to "pw2", rejects a wrong old password with -1, and logs in again with "pw2". I will add a check that no row in USER has a password of 'pw' or 'pw2'. That pins down that nothing is stored as given, while the existing calls show that login and password change still accept the right passwords and reject wrong ones after hashing.